The filter list screen shows its results as one flat list, in whatever form `castResult` delivers them. Users cannot see which category an announcement belongs to, and there is no easy way to jump from a category to its full announcement list. The results should be grouped by category. Each group should have a header, its first rows, and a "more" entry. Tapping a row should open that announcement's details, and tapping a category should open the announcement list. The scroll position should go back to the top when a load finishes, not as soon as a new filter job starts.

Right now `onViewCreated` builds a `DorsatorFilterListAdapter` from two inline lambdas. One navigates to `toAnnouncementDetails` using the action's announcement params, and the other navigates to `toAnnouncementList`. The list is fed straight from `castResult` through `adapter.submitList`. The view model's `dorsatorByFilterJob` drives the scroll reset, so the list jumps to position 0 when a filter job starts, even before fresh results arrive. Nothing ever groups the results, so the screen cannot show per-category headers or "more" entries.

The grouped rows need a source that still knows the categories. `dorsatorByFilter` holds the stored announcements, and its values are collections, so I can flatten them into a single list of announcements. The tree already has a `MultiScreenHandler` (index 1) that probably turns such a list into header, first rows and "more" per category and submits the result to the adapter. I'll observe `dorsatorByFilter` and hand it the flattened values, rather than writing a second grouping step in the fragment that would duplicate it. `castResult` stays observed, but only to reset the scroll, so the reset now follows a finished load.

For clicks, I'll pass the tree's `ItemClickHandler(2, this)` for announcement rows and `FragmentFactoryDispatcher(2, this)` for categories, instead of the hand-written navigation lambdas. The grouped list is built from `AnnouncementAdapter` rows, so I'll make `DorsatorFilterListAdapter` an import alias of `AnnouncementAdapter` instead of a separate class. I still need to check that the constructor takes those two handler types in this order. These handlers receive the fragment and probably reach back into it. That means `adapter` and `dorsatorFilterListViewModel` have to become non-private. Otherwise the submit step and any view-model lookups cannot see them. The adapter stays behind the view-scoped `viewBinding(null)` delegate and is still recreated in each `onViewCreated`.

There are a few edge cases. An empty `dorsatorByFilter` flattens to an empty list, and the grouping has to cope with that without leaving a stale header. Flattening throws away the map keys, so the handler must read the category from each announcement. The order of the groups will follow the map's iteration order. Both observers are bound to `viewLifecycleOwner`, so a destroyed view does not receive updates. The adapter is created before either observer fires, so the handler always has an adapter to submit to. It is still worth confirming that `castResult` arrives after the stored map is updated, so the scroll reset does not run against the old list.

A test should feed a `dorsatorByFilter` value with two categories. It should then check that the adapter's list contains a header, the first rows and a "more" entry for each category. It should also check that a row click navigates to the announcement details and a category click navigates to the announcement list. Finally, it should check that emitting `castResult` scrolls to position 0, while starting a filter job alone no longer does.